LiveData updates across the app go through an opaque single-letter method, `k`, imported from `androidx.lifecycle`. Readers cannot tell what it does. Call sites should use the standard, readable LiveData update method, so the item view model and similar code are easier to understand and maintain.

In ItemViewModel, the refresh path flags `_notFound` as true when `itemId` is null or its value is empty. It always sets `_loading` to true and then launches the refresh through `db.g_2.G` on `viewModelScope`. Both writes go through `k`, an extension imported as `androidx.lifecycle.k`, and nothing about that name says it is a synchronous value set. Other files call it the same way: the click handlers, the filter view model and dialog, the location search callback, and the map cluster fetcher. The cluster fetcher also uses `i` where it posts markers, which reads as the asynchronous post.

I'm replacing `k` with `setValue` directly rather than adding another wrapper. That keeps the writes synchronous, so `_notFound` and `_loading` are still set before the launch, and the ordering comments stay true. The `androidx.lifecycle.k` import goes away from each file once it is unused. Any remaining callers of `k` or `i` still need a look. A test should check that a null or empty id sets notFound and still sets loading true before the refresh starts.